The notification list contract has misspelled method names: setNotiFyDataList, onNomOREdataload, requestNotiFyDataList and onRefrsh. These are hard to read and search for, and they break from normal naming. The methods should have correctly spelled names, and the list's behaviour should stay exactly as it is.

The INotifyControl interfaces define the view, model and presenter contract for the notification list. Several of the names have typos. The view has setNotiFyDataList and onNomOREdataload, the model has requestNotiFyDataList, and the presenter has onRefrsh. Because the methods are part of an interface, renaming one only in the interface would break every implementer. So I rename each of them to setNotifyDataList, onNoMoreDataLoad, requestNotifyDataList and onRefresh, and update NotifyP, NotifyModel and MyNotifyFragment in the same pass. I also fix NotifyP's private field mTotalPge to mTotalPage, and the comment in the fragment that refers to the old setter name.

Nothing about behaviour changes. The -1 total sentinel, the order of onNoMoreDataLoad before onLoadFinish, and the clear-then-refresh in the fragment all stay as they are. After renaming the presenter method to onRefresh, the fragment's own onRefresh calls presenter.onRefresh(). Those are different objects, so there's no recursion. I still need to check for any other callers of the old names in the project. A compile plus a refresh and load-more pass through the list should confirm nothing changed.